On the user info screen, opening the sex picker and then rotating the device (or anything else that makes the system recreate the activity) leaves a broken picker. It comes back as an empty dialog with no choices and nothing happens when the user taps it. After recreation the picker should simply be gone, so the user can reopen it and get a working list.

ListPickerDialog builds its AlertDialog in onCreateDialog from mItems and mListener, which the caller hands in before calling show(manager, "ListPickerDialog"). When the system recreates the activity, the FragmentManager restores the fragment through its no-argument constructor. Those fields are never saved, so mItems is null and the dialog comes back with no items and no listener. I could rebuild the items from arguments, but the listener is a live callback into the old activity and cannot go into a Bundle. Passing it through would mean reworking every caller. The smaller fix is to spot the restored case in onCreate: if mItems is null, call setShowsDialog(false) so no empty dialog is created, then dismiss() so the restored fragment is removed. A fresh show() still sets mItems before onCreate runs, so normal use is unchanged.

The existing AccountTest flow already reaches UserInfoActivity as info, so I'll build a second activity from info.getIntent() with Robolectric.buildActivity(...).setup(). The test clicks edtSex, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is showing. It then calls recreate(), idles again, and asserts that the latest dialog is no longer showing. That pins both halves: the picker opens normally, and it closes rather than reappearing empty.